The back button in the video play screen's header is set up through a general view helper that is being retired across the app. The back button still needs its setup to work once that helper is gone, including for accessibility services, so the screen keeps behaving as it does today.

In VideoPlayActivity the header's back view gets a click listener, and is then passed to ViewUtils.setupTitleButton before the select-count text is looked up. ViewUtils is being phased out in the related changes: WebViewDelegate now calls ScreenUiHelper.addStartEndPadding where it used to call ViewUtils.adjustLayout. I want to know whether setupTitleButton handles anything besides padding. If it mostly sets accessibility details for a title button, the right replacement here is AccessibilityUtils.setupAccessibility, not the padding helper. I'll swap the import and the call and leave the click listener and updateSelectCount as they are.

I still need to check that setupAccessibility takes a plain View like back, and whether setupTitleButton did any layout or padding work that would now be lost. I also need to search for any remaining ViewUtils uses before that class goes away. A test should confirm the back button keeps its click behavior and that talkback announces it the same way as before.